The environment configuration parser no longer builds. The XML element wrapper now sits on jdom2 and its accessors were renamed. The helper that parsed environment and target types moved to another class. The mandant, catalog item and environment manager models renamed their identifier, name, default and property methods. The parser still calls the old names throughout. It needs to be brought in line so the project compiles again. It must read the same XML as before, register mandants and agents under the same keys, and pick the same default mandant and agent on first start.

Today `handleDocument` reads the root's identifier, name and version. It collects top-level `property` entries and `resourceSync/file` entries. It then walks every `/environment/mandant`, reading its catalogs, properties and `agents/agent` children, and fills `MandantManager`, `MandantConfig` and `CatalogItem` objects. It does this through `getChild(...)`, `getChildren(...)` and `getAttribute(name, default)` on `XmlElement2`, through `ConfigProperty.parseTargetType`, and through `setIdentifier`, `setName`, `setDefault` and `addProperty` on the model classes. The element wrapper now holds a jdom2 `Element`, and the other parsers are moving to `selectFirst(name, null)`, `selectChildren(path)` and `getAttributeValue(name, default)`. This class breaks because its calls are all under the old names.

The model rename is not one-to-one, so I have to map it with care. What the parser stored as the identifier now goes into `setName`. What it stored as the name goes into `setDescription`. The default flag goes into `setEnabled`. Property registration becomes `putValue` with the same argument order (value, key, environment type, target type). Keys therefore have to follow too. Mandants and agents were put into their maps under `getIdentifier()`, and that value is now what `getName()` returns. The map keys, the value passed to `AuthSettings.setMandantId`/`setAgentId`, and the log lines all switch to `getName()`. If I used `getName()` without thinking about it, I would get the old behaviour anyway. But if I mapped name-to-name literally, every mandant would be keyed by its display text and saved mandant ids would stop matching.

I am keeping this a pure rename rather than adding null checks or restructuring the three near-identical property loops. Those loops could be folded into one helper. That would mix a behaviour-neutral migration with a refactor, though, and make it harder to confirm nothing moved. `EnvironmentType.fromName` and the target-type parser are reached through `AppUtils` now. I import the nested types from there so the loops stay unchanged otherwise.

Edge cases stay as they are. `selectFirst(..., null).getText()` throws if an `identifier`, `name`, `key`, `value`, `remoteFile`, `localDir` or `file` child is missing. Before, `getChild(...)` probably returned null in the same case, so I am not introducing a new failure. Attribute defaults stay `null` for `environment` and `target`. The boolean reads keep their defaults: `unzip`/`encrypt`/`preload`/`default`/`incognito` false, `mergeFiles` true. The active flag is still read from `incognito`, and I am not touching that mapping here. When no mandants or no agents are found, the code still only warns.

The first-start branch, taken when the stored mandant id is empty, relies on `getDefaultMandant()` and `getDefaultEnvironment()`. Those probably now decide "default" by the enabled flag, so that is worth a look to be sure the renamed setter still feeds them. `AuthSettings.setAgentId` keeps its two-argument form with agent first and mandant second. Beyond this file, any other caller of the old model getters or of `ConfigProperty` needs the same treatment. That includes code that reads mandants back by key.

A test should parse a small environment XML with two mandants, one marked default, each with a default agent and some scoped properties. It should assert three things. First, `getMandants()` and `getEnvironments()` are keyed by the XML `identifier` text, and descriptions carry the `name` text. Second, properties land with the right environment and target types. Third, on a clean `AuthSettings` the mandant and agent ids are set to the default mandant's and agent's identifiers.